The wallpaper list adapter and the main activity pass around two layouts under the opaque names rl1/rl2 and rlay1/rlay2. The width used for each grid cell is called border1. Anyone reading the code has to trace back to findViewById to learn that one of them is the crop overlay (crop_layout) and the other is the main layout (mainlayout), and that border1 is actually a column width. Please rename these so they say what they hold, consistently across the adapter and the activity, without changing any behaviour. Clearer names would make future work on the crop flow and the back-button handling less error-prone.

Today the adapter stores two RelativeLayout fields, rl1 and rl2, filled from constructor parameters rlay1 and rlay2. In the activity, rlay1 comes from R.id.crop_layout and a local rlay2 comes from R.id.mainlayout. Only the first is really used in the lines I'm dealing with. It is passed into the static SaveWallapaper, which makes it VISIBLE when a wallpaper is tapped and sets it GONE after the wallpaper is applied, either directly or inside the interstitial's onAdClosed. The activity's onBackPressed also checks whether it is visible and hides it. Inside getView, border1 is the screen width minus 50, halved. It sizes the placeholder bitmap, the button minimum widths and the Glide override.

None of these names say anything about their role. That is the whole problem. rl1 versus rl2 is arbitrary, and border1 suggests a margin when it is really a cell width. So I'll rename rl1 to cropLayout and rl2 to mainLayout, and the constructor parameters to match, assigning through this.cropLayout and this.mainLayout since the parameters now shadow the fields. In SaveWallapaper, rlay1 becomes cropLayout. border1 becomes width.

I could instead lean on the activity's existing field name mainlayout, or rename the XML ids to match. I'd rather leave the resource ids and layout files alone. crop_layout and mainlayout already read fine, and touching ids would spread the change into XML for no gain. The activity already has a public field named mainlayout, lowercase, which I'm not touching. I'll use camel-case mainLayout for the local and for the adapter field, matching cropLayout. It's a bit awkward that mainlayout and mainLayout sit side by side in the activity, but the local is final and scoped to onCreate, so they don't collide.

The activity must change in step. The rlay1 field becomes cropLayout, and so do its assignment from findViewById, the adapter construction and both references in onBackPressed. The local rlay2 becomes mainLayout. The adapter's rl1 and rl2 are public fields, so any other code reading them would break at compile time. I should search the project for rl1, rl2 and rlay1 to confirm nothing else uses them. The compiler will flag any miss anyway. SaveWallapaper is public static, so callers elsewhere keep working, because only a parameter name changes.

The anonymous listeners inside SaveWallapaper use the layout parameter from inner classes. It needs to be effectively final, which it still is after renaming. The onClick handlers in getView reference the field cropLayout, which resolves to this.cropLayout through the enclosing instance, same as rl1 did. No shadowing issue arises there because the constructor parameters are out of scope. Inside getView, the name width doesn't clash with anything I can see in that method, but I'll double-check that no other local called width exists in the rest of getView.

There's no logic to test beyond behaviour staying identical. After building, I'd check by hand that tapping either thumbnail in a row shows the crop overlay. The overlay should hide after the wallpaper is set, both with and without the interstitial path. Back should close the overlay before the double-back-to-exit logic kicks in, and thumbnail sizing should look unchanged. If there were instrumentation tests, the useful one would assert that crop_layout is visible after a thumbnail click and gone after pressing back.